The solution engine caches the controls it builds for guides, tasks, steps and buttons in one place, keyed only by type name or button value. When a guide type, task type, step type or button value happen to share a name, or two guides both have a button with the same value, they all get whichever control was built first. The wrong control then runs for a step or a button press. Each guide, task, step or button type should get its own control, built and initialised once, however its name overlaps with others elsewhere.

Today the four getControl overloads in SolutionGetters share one HashMap called controls. The guide, task and step overloads key it with the plain type string from guide.getType(), task.getType() or step.getType(). The button overload keys it with the raw buttonValue. The field's own comment admits that equal strings across these four kinds get the same control instance. The button overload also notes that equal button values in different guides share one cached control. Once any overload stores a control under a name, the others return it without ever resolving their own type. So a step whose type is named like a task type, or a button whose value matches one in another guide, silently runs someone else's control.

The code already resolves the real type objects it needs on a miss: getGuideType, getTaskType, getStepType(task, step) and, for buttons, the ButtonType it reaches through the guide type. Those objects are what actually own the control, since the control comes from guideType.getControl() and the like. I'll key both the lookup and the store by those resolved objects, with getButtonType(guide, buttonValue) for the lookup in the button overload. I prefer this to building prefixed composite strings such as "task:" plus name. A composite string would still merge two different guides' buttons unless I folded the guide identity in too. The type object already carries exactly the scope I want.

For this to cache at all, the getters must return the same type instance each time for the same guide, task or step. The key equality then holds, whether it is identity or an equals on the type classes. That still needs a look; if a getter builds a fresh object per call, the cache would never hit and init would run every time. A null type now reaches controls.get(null), which HashMap allows and which returns null, so the existing null checks still throw as before. Null controls are still not stored, so their types are looked up again on each call, as the comment says. The lookup resolves the type twice on a miss, which is harmless. I'll rewrite the field comment and drop the button comment, since both describe the sharing that goes away.

A test should pin down three things. Two guides whose buttons share a value get distinct controls. A task type and a step type with the same name get distinct controls. A repeated call for the same type returns the same instance, initialised once.